GoodsFilterBinding and several sibling bindings store the click listener under a field name that no longer matches the one their base binding classes declare. They need to use the base class's field so they build again and the listener still reaches both views.

Today setOnClick stores the listener in this.mOnClick, then sets dirty bit 0x1 under the lock. executeBindings copies and clears the dirty flags, reads the field into a local, and when any bit of 0x3 is set it hands that listener to imageView and searchText. A null listener clears clicks on both views. The field is probably inherited from TagFilterBinding, which now names it onClick, so the mOnClick reference no longer resolves. I could declare a private mOnClick in this subclass to make it compile. But that would shadow the base state, and anything reading the inherited field would see null. So I point both the setter and the binding read at the inherited onClick.

I also rename the local in executeBindings to onClick and read it through this.onClick. That way the local and the field match, and the single read still gives both views the same listener. The flag handling and the lock stay exactly as they are. The sibling bindings need the same fix, each using the name its own base declares: onClick, clickListener, listener or mOnClick. A test should check three things. After setOnClick and executeBindings, both views hold the same listener. Setting null clears it on both. Setting a listener marks the binding dirty again.